The video card ad code is hard to follow because its names don't match what the values are. The presenter keeps two ad slots under the names "adModel" and "adStrategy". An integer that sets the card's width and height is called "position" in some places and "requestCount" in others. The loader keeps the channel id in a field named "sceneName". These names keep leading readers to the wrong idea about which slot does what and what the integer controls. Please rename things so the names say what each value is: the main slot, the inner slot, the card style and the channel id. Behaviour must stay exactly the same.

The presenter holds two AdSlot references and treats them differently. The one called adModel is the main slot. It is checked with AdManager.hasAd when ads are inserted, passed to AdReporter.reportFillFail, used for "ad_id" in the listener data, and handed to VideoCardElement. The one called adStrategy is used in only one place: AdManager.getAdInfo reads it to build the group id for the FavoriteQuery. Nothing in this class looks like a "model" or a "strategy". The loader that fills them already calls them mainAdRequest and innerAdRequest. So I'll name them mainAdSlot and innerAdSlot, and rename setAdModels to setAdSlots with parameters mainSlot and innerSlot.

The integer is the more misleading name. requestAds takes it as "position", doRequest stores it in requestPosition, and RequestCallback keeps it as position. In the loader the same value is called requestCount and goes into CardSizeUtils.getWidth and getHeight with mCardHeight. So it picks the card's size or layout, not a position or a count. It is also easy to confuse with the presenter's real adPosition counter. I'll call it cardStyle everywhere it travels: loader, presenter field, doRequest, RequestCallback, and the argument to VideoCardElement.

In the loader, sceneName holds the result of ResultFilter.findDefaultName on mScene, falls back to "open_sv_daoliu_card", and goes to both slots' setChannelId and to the presenter's setChannelId. The comment there already calls it a channel id, so channelId fits. I also need to update the comment that says buildMainRequest must run before setAdModels.

I could keep the old names and add comments instead. But comments would sit next to field names that still mislead, and RequestCallback reads presenter.adModel directly. Better to rename in every place that touches these values at once. That means RequestCallback's field, its constructor, its hasAd check on presenter.mainAdSlot, and its VideoCardElement construction all change with the presenter.

One trap: once the field is named cardStyle, the doRequest parameter of the same name hides it. The assignment has to be this.cardStyle = cardStyle, or the field never updates. That field matters because the pending-response path in handleMessage builds VideoCardElement from the stored card style, not from the RequestCallback. This is the "latest caller and card style" behaviour described in the comment, and I'll update that comment's wording too. setAdSlots is public, so I still need to check for callers other than VideoCardAdLoader; the loader is probably the only one. The reportFillFail comment should say "main ad slot" instead of "ad model".

None of the logic changes. The conditions, counters and messages stay the same. A test should confirm that the integer given to VideoCardAdLoader.load reaches VideoCardElement unchanged on both paths: the direct RequestCallback path and the held-response path after a second request replaces it. The test should also check that the main slot is the one passed to hasAd and reportFillFail, and that the inner slot is the one passed to getAdInfo.